The comment-list view holders inflate their layouts through a separate `LayoutRes` holder class, not the module's standard generated resource class. Inflating should go through the usual `R.layout` references, so the holders match normal Android conventions and stay easy to maintain.

Right now `FooterViewHolder.Factory.createViewHolder` inflates `LayoutRes.adapter_comments_footer`. It imports `LayoutRes` from the core package to do that. The footer holder holds no state and binds nothing, so the layout reference is the only resource it touches. The same pattern runs through the sibling holders: loading, blank, not-found, sub-loading, sub-load-more, sub-comment and profile. I'm switching all of them to `R.layout.*` at once, so no holder is left pointing at the old class. Nearby files also have other unclear names, such as Glide's `b`/`a` and the emitter type `z`. Those are being replaced with `load`/`into` and `io.reactivex.Observer` as part of the same cleanup.

The footer change itself is small. I import `com.renmerel.activitys.core.R` and use `R.layout.adapter_comments_footer`. The inflate arguments stay the same: the parent and `attachToRoot` false. I still need to check that the layout name exists under `R.layout` in that package. I also need to see whether anything else still uses `LayoutRes` before that class can go. A quick check that the footer inflates in the list should be enough to confirm it.